The camera screen forgets which camera the user picked. After the app is backgrounded and resumed, the switch and camera flip to the other side, so front becomes back and back becomes front. Each launch should start on the back camera with the switch checked, and resuming should keep the user's choice.

In onCreate the activity writes true under SWITCH_STATE_KEYS, and onResume calls setChecked with the stored value as is. The switch listener stores the opposite of the new checked state, and checked means the back camera. So the first onResume checks the switch and the back camera is selected, but false is now stored. The next onResume unchecks the switch, and the listener moves to the front camera and stores true. Every pause and resume therefore inverts the user's selection.

I am leaving the listener's "store the opposite" convention alone, because the sibling camera activities share it. Instead I fix the reading side: onResume sets the switch to the negation of the stored value, and onCreate seeds false so the first resume still gives a checked switch and the back camera. A missing key now falls back to false, which also means checked and back. The stale comments describing the stored value need the same correction, and the sibling activities need the identical two-line change. A test should pin three things. A fresh launch shows a checked switch and the back camera. Picking the front camera and then pausing and resuming keeps the front camera. Several resumes in a row keep whichever camera was chosen.